This class, and a few helpers around it, carry a lot of compiler and lint noise. There are casts that are not needed, a list emptied by removing itself from itself, a date formatter built as an object only to call a static method, and AsyncTask overrides that do nothing but call super. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots tidied so they say what they mean and the warnings go away. Nothing the app does should change: the same frames, saved file names, bitmaps and selection results.

The fragment has several habits that trip warnings without doing anything. Each place that reads a slot's layout casts the element from frameProvider.getFrames().get(i) to RelativeLayout.LayoutParams, and it does this in three loops. The blank-bitmap task is built with getActivity() cast to Context. The text item is cast to CollageItem before collageView.addItem. The save routine creates a new DateFormat() and then calls format on that instance. All of these casts and the instance look redundant. getFrames() probably already returns a list typed as RelativeLayout.LayoutParams, but I still need to check that, because the casts can only go if the declared type really matches.

In collectSelected, changedIndices.removeAll(changedIndices) empties the list before the count is rebuilt. It works, but it reads strangely, and removeAll has to run a contains check for each element it removes. clear() gives the same empty list directly. I plan the same swap for the final shared stickers list in StickerLoader and for the frames list in FrameLayoutFactory. clear() empties the list in place, as removeAll did, so any code holding a reference to those lists keeps the same object, which the existing comment in StickerLoader cares about. Null entries don't change anything: both forms leave the list empty.

The date formatting in this file looks like android.text.format.DateFormat, whose format method is static, so I'll call it on the class and drop the unused instance. The pattern "yyyy-MM-dd_hh-mm-ss" stays exactly as it is, so saved file names keep their current shape, including the 12-hour hh. That choice is beyond this cleanup.

In BlankBitmapTask, doInBackground can return Bitmap.createBitmap(targetSize, targetSize, ARGB_8888) directly, with no null-initialised local. Its onPostExecute override only calls super, and so does the progress-dialog task's onProgressUpdate, so both can go. The dialog task's onPostExecute does real work by dismissing the dialog, so it stays. The blocking execute().get() call and its comment stay untouched. In LayerList I'll apply the same idea: drop the remove(Object) override that only calls super, make hasActive, noneActive and allLocked return their literals directly instead of going through a result variable, and give the iterators in isIdle and logItems a generic type so the element casts disappear.

I considered suppressing the warnings with annotations instead, but that keeps the clutter and hides future warnings, which works against the point of the task. Restructuring the loops more deeply, for example turning the iterator loops into for-each loops, is also beyond a no-behaviour-change tidy. logItems still throws on a null entry, as its comment says, and I'm not touching that here.

A test should pin down that nothing observable moves. Calling collectSelected twice should return the count for the current handled views only, with no buildup from earlier calls. The saved file name should match the existing pattern. The blank bitmap should be square at targetSize with ARGB_8888. The LayerList predicates should keep their results, including allLocked being true for an empty list or one holding only nulls. Compiling after the casts are removed confirms the element types match.